The countdown widgets show wrong day counts. When this year's target date has passed, the count to next year's date is off by a day whenever 29 February does or does not fall between today and that date. For example, on 2027-12-13 Valentine's Day shows 64 instead of 63. The New Year's Eve countdown also lands on the wrong day, often a whole lunar year late or on New Year's Day itself. Separately, the calendar widget should show the new date once the day changes. The tests should pin all of this down with exact values.

Today, when the target M-d date has already passed, both countdown views take the negative span from TimeUtils.getTimeSpan and add 366 if next calendar year is a leap year, otherwise 365. That is the wrong question. What matters is whether a 29 February lies between today and next year's date. That day can fall later in this year, if this year is a leap year and today is before March. Or it can fall in next year, if next year is leap and the target is on or after 3-1. On 2027-12-13 with the default 2-14, the span parsed in "M-d" is -302. Next year, 2028, is leap, so the current code shows 64, but the real gap is 63. I am moving the fix into a shared CountdownWidgetView.daysToNextYear. It adds one day for each of those two cases. CountdownWidgetProvider's branches call it instead of repeating the year check inline.

The New Year's Eve default has two faults. It asks for lunar 12-30 of Gregorian year + 1. But the eve that ends the current lunar year falls in January or February of the next Gregorian year and belongs to the lunar year we are in now. So the current code often points a year too far. It also builds the date by stepping day − 1 days from the month's first day. In a 29-day twelfth month, "30" then runs into New Year's Day. The isLeap value it computes is a Gregorian leap test, which means nothing for a lunar month. I am taking the lunar year from Lunar.fromDate(TimeUtils.getNowDate()). CalendarUtil.lunarToSolar will clamp the day to LunarMonth's day count, so 12-30 always means the last day of the twelfth month. I prefer the clamp to computing "day before next lunar New Year" in the view, because lunarToSolar stays the single conversion point.

Edge cases: the eve of the current lunar year is never in the past, so the countdown for it should not go negative. The leap checks must treat "now" on 3-1 and a target of exactly 3-1 correctly. So today counts as before March only if 3-1 is strictly ahead of it, and the target counts from 3-1 on. The day counts come from the M-d format, so the parsed year is not the real one, and the leap decisions have to use the real current year.

For tests, the eve case should stop asserting that some drawable exists. It should compare the bitmap with one rendered from the expected number. It computes that number independently as the day before lunar New Year of next lunar year, minus today. That comparison needs real pixels, so the test runs in native graphics mode. It renders with BitmapUtil.text2BmpWithAssetFont, black, size 40, font/ziti4.otf, which is probably how the view draws it. I still need to check the view's call so the parameters match.

The leap test needs a fixed clock. TimeUtils reads the time itself, so I instrument that class. That way SystemClock.setCurrentTimeMillis probably reaches it. I start on 2027-12-13 and expect 63 for 2-14 and 83 for 3-5. Then I move to 2028-02-20 and expect 360 for 2-14, because the leap day in this year's February counts.

Finally, the calendar widget test should clear the date text and send ACTION_DATE_CHANGED. After idling the main looper, it should see today's date drawn again in the view held by the widget manager. I still need to check whether the calendar view already listens for that broadcast. If it does not, it needs a receiver.